Two things are needed around the slide edit mediator. First, other parts of the application have no direct way to move typing into the notes of the slide being shown, to repaint that slide and its editor panel, or to reach the application the mediator works in. Second, the task-pane holder on the application context and several attribute helpers in `DoorsUtil` are being renamed, and this file must follow. Without the helpers, callers have to poke into the document's editor panel themselves. Behaviour of the existing task-pane and attribute code should stay the same.

Today the mediator refreshes task panes through the application context's `taskPanes` holder. In one place it uses `application.taskPanes` to refresh pane 516 (only when it is a `CustomAnimationPane` not in object edit) and then pane 515. In another it uses `context.taskPanes` for 516, 515 and 517, each guarded by an `instanceof` check. The holder is being renamed to `navPanel` across the project, as the style panel, revision, OFD outline and shape-manager call sites show. So every one of these reads has to switch, or the file stops compiling. The calls themselves (`getTaskPanel`, `refreshTaskPanel(515, 4, null)`) and the guards stay exactly as they are.

The same goes for `DoorsUtil`. The loop that marks dropped format ids with -32768 calls `setAttribute(ids, short, -32768, false)`. The action-setting code calls `writeAttr(db, 0x1D|0x1E, value, db.size())` on the cell object sheet. Both become `setValue`, and elsewhere `isSet` becomes `isValid`. Because `setValue` now carries two shapes, one returning the updated ids with a trailing boolean and one writing into a `DoorData` at `db.size()`, I still need to check that overload resolution picks the intended variant. This matters most where arguments such as `0x1D` and pointer values are ints and a short is expected in the other form.

The new capabilities are small. Callers outside the mediator want the application it holds, so I'll expose the existing `application` field through a getter rather than widening its visibility. Moving typing into the notes belongs here too, because the mediator already owns `document`, and through it the `SlideEditorPanel`. The alternative the code suggests, letting each caller fetch `document.getEditorPanel()` and manage the notes editor itself, would copy the create-if-missing logic into several places.

For notes activation, the edge cases are a null `document`, a null editor panel, and a panel with no notes text editor yet. In the last case I ask the panel to ensure its editor pane, take that pane as the notes editor, and store it with `setNotesTextEditor` so later calls reuse it. `getEditorPane` might still return null, so focus is requested only after a second null check. One thing still needs a look: `TextEditor.requestFocusInWindow` redirects focus to the revision panel's editor for group G editor types, so I should confirm the notes editor is never of that type.

For repaint, I guard `view` and `view.getComponent()` separately and repaint the component. Then, if the document's editor panel exists, I revalidate and repaint it, so a layout change such as a newly created notes pane actually shows. Neither helper touches the undo manager or fires events, which keeps them cheap to call from UI code.

Tests should pin several things down. The notes call must do nothing, without throwing, when there is no document or panel. When no notes editor exists, it must create one, store it, and give it focus, and a second call must reuse the same editor. The repaint call must tolerate a null view. The getter must return the context the mediator was built with. After the renames, pane 516 must still be skipped while in object edit, panes 515 and 517 must still be refreshed only for their expected types, and dropped format ids must still come back marked -32768.